The player views compare `Util.SDK_INT` against bare API numbers such as 18 and 19 when they pick the DRM error message and the caption style path. These magic numbers are hard to read and easy to get wrong. They should read as named Android version levels, with behavior unchanged.

In TvExoplayerView's error handling, an `UnsupportedDrmException` maps to `error_drm_not_supported` when `Util.SDK_INT < 18`. Otherwise it maps to the unsupported-scheme or unknown message, depending on `unsupportedDrmException.reason`. The literal 18 is the platform level where DRM support begins, but nothing in the code says so. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which is 18, and import `android.os.Build`. That keeps the comparison exactly the same, including the boundary: API 18 still falls through to the reason-based branch. I'm not writing a new helper because a single named constant already makes the meaning clear.

The same literal appears in BroadcastTvView's DRM branch, and that file also checks `>= 19` for caption styling, which maps to `KITKAT`. Both need the same treatment so the views stay consistent. Behavior does not change, so tests only need to confirm that the DRM message chosen on devices below and at API 18 stays the same.